When a 2048 game ends, the end screen shows the score from one move before the end, not the final score. A game can also fail to set a new high score when only its last move pushes it past the record. Both should use the real final score.

At game end, the activity fills the endScore view from mainView.gameState.previousScore, which is the score before the last move, so the final score shows up one move behind. saveHighScores has a related mismatch. It checks previousScore against the stored high score but then writes gameState.score. A game whose final move crosses the record is never saved, while a game that was already past the record saves the right number. I'll use gameState.score for both the display and the comparison so they agree with what gets written. The second and third score branches probably need a look for the same mix-up.

This ties into undo, which moves score history between slots in GameState. Undo is now gated on olderScore being nonzero, so it isn't allowed right after a new game. I'm switching that gate to grid.hasSaved and also shifting olderScore into oldestScore, so the history stays consistent.

A test should end a game on a scoring move. It should check that the end screen shows the final score and that a high score is recorded when only that last move beats the previous record.